Two of our mob renderers draw frames that don't match the mobs. The gargoyle frame shows only its fire overlay. Its own body, with the texture named by the entity's getTexture(), is never drawn. The earthy beetle is the other. When it is moving and swinging, a frame should play its walk animation and then its attack animation, and draw the beetle once with its own texture. Today that isn't guaranteed. Both mobs should look right in game, and tests should hold this behaviour in place.

In the client test today, one render of a gargoyle through the entity render dispatcher produces exactly one draw call, and its texture path starts with textures/entities/firegargoyle. That one draw is the fire layer. The gargoyle's base model is never drawn with its own texture, the one built from getTexture() under mymod:textures/entities/. The old assertion of one draw actually locks in the missing body. The beetle has no render test at all. Nothing checks that its walk and attack keyframe definitions from earthybeatleAnimation are applied, or that it draws with its own texture.

For the gargoyle, I want the render to produce two draws. The fire layer stays first, and the second is an entityCutoutNoCull render type for the entity's own texture. I am keeping the existing check on the first draw and comparing the second with an exact render type, not just a path prefix. That way a wrong render type or texture fails the test. For the beetle, the renderer has to pick up animation state that the entity sets during tick(). Movement should drive the walk state, and the swinging flag should drive the attack state. The model's setupAnim then applies walk before attack. Probably some of this is missing in the beetle's tick or in its model, so the entity and renderer classes need a look alongside the test. The beetle frame should still draw only the beetle's own texture, so the list of textures drawn must be exactly that single one.

There are edge cases in the test setup. The beetle needs non-zero delta movement and swinging set to true before its tick, or neither animation state would start. I clear KeyframeAnimation.APPLIED after that tick and before rendering, so only the animations applied in this frame are counted. Order matters too. I check the definitions with assertSame at index 0 for walk and index 1 for attack, and I require exactly two entries, so a stray idle animation or a doubled walk fails. The texture check maps draws to RenderType::texture, which keeps it independent of the exact render type.

One of the other test files changing alongside this one follows the same pattern. It collects render types from the dispatcher and checks textures, so these assertions stay in the same style. The tests to pin down are the ones above. The gargoyle must produce two draws, the second for its own texture. The moving, swinging beetle must apply walk then attack and draw with only its own texture.